The mention list adapter calls helpers with unclear short names (Xb.k_2.f, Xb.k_2.e, Kb.t_2.H0) for its null checks and for building the speciality title. Nobody reading the class can tell what these do without tracing them, and the same helpers appear across the app's callback and holder classes. Use the standard, self-describing Kotlin runtime calls instead, so the code reads plainly and behaves exactly as it does today. The speciality title and its visibility must not change.

Today onBindViewHolder and onCreateViewHolder in MentionAdapter guard their inputs with Xb.k_2.f (on the "holder" and "parent" parameters) and Xb.k_2.e (on the getItem result and the inflated ProgressItemBinding). From the message strings these are probably the parameter null check and the expression-value null check. The title comes from Kb.t_2.H0(item.specialityList, ", ", null, null, null, 62). What those arguments and the trailing 62 mean is unclear at the call site. I read it as a join with ", " and every other option left at its default.

I'll map each helper to its readable name. Xb.k_2.f becomes Intrinsics.checkNotNullParameter and Xb.k_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The join becomes CollectionsKt.joinToString with the options spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and a null transform. Passing every argument explicitly avoids relying on a default mask that nobody can read. An empty specialityList still gives an empty string, and titleView is still hidden (8) in that case, so visibility stays as it is. The click listener via ClickDispatcher(12, this, item) and the inflation through androidx.databinding.d_2.a are left alone. This import swap is only about the Kb and Xb helpers.

The same renaming has to run through the other classes that use Xb.k_2, Xb.l_2, Wb.l_2 and Jb.D_2. Lambda, Function1 and Unit.INSTANCE replace those, and Intrinsics.throwUninitializedPropertyAccessException replaces k_2.o. Each call site still needs a check to confirm the mapping holds.

A test should pin down the title for a multi-entry list: values joined by ", " with no brackets and no truncation. It should check the empty-list case, where the title is empty and titleView is GONE. It should also check that a null holder or parent fails with the parameter name in the message.